The home dashboard builder no longer fits the dashboard data it is given. It still reads locations through an old location type and leans on helper utilities that the rest of the app does not use. Its result also has fixed slots, with nulls wherever a section is hidden or empty, so every caller has to step around the gaps. The "on order" shortcut opens its search at page 0 and without grouped results. The builder should return only the sections that are really shown, in their usual order, and the on-order shortcut should open the first page of grouped results.

Today `buildSections` fills a four-element array in a fixed order: new at library, on order, events, staff lists. Any slot whose section is hidden or has no data stays null. The whole array, nulls included, is then turned into an ArrayList through `Preconditions.toArrayList`, and the doc comment describes these fixed slots. So a caller that gets the list has to know the positions and check each one for null. What the home screen wants is simpler: the sections that exist, in that order. I'll drop the nulls with `ArraysKt.filterNotNull` before building the list, and rewrite the doc comment to say that hidden or empty sections are left out. The inline comments about a slot being "left null" still describe how the array is filled, so they can stay. Callers that index into the result by position will probably need a look, since a missing section now shifts the ones after it forward.

The rest of the work is about matching the data model. In it, `DashboardEntities.locations` now maps to a nullable named-entity type, so the explicit cast to `LocationData` in the branch-name lookup goes away and the value is read directly. The fallback rules stay as the comments describe them. A missing location, or a known location whose name is null, falls back to places, and if neither gives a name the branch name stays null. The explore buckets become plain Kotlin `Pair`s read through `getFirst`/`getSecond`, and the "view all" title arguments are built with `MapsKt.mapOf`. The bespoke wrappers `ActionResult`, `MapUtils`, `Preconditions`, `EventFilterKind`, `DependencyMap` and `SizedBuffer` give way to standard-library and androidx equivalents. I prefer this to keeping those wrappers alive: they add nothing over `Arrays.asList`, `Collections.singletonList`, `listOfNotNull`, `SimpleArrayMap` and `Pools.SimplePool`. The events filter model now gets an empty set where it got `EventFilterKind.DEFAULT`. In the dependency walk, the map lookup goes through `SimpleArrayMap.getOrDefault` with a null default, so nodes with no entry still count as having no dependencies.

Several constructor calls to `DashboardData`, `DashboardSection` and `DashboardSearchAction` pass extra trailing arguments, such as `24, null` or `61, null`, after the real fields. It is unclear what those are for. I'll call the constructors with only their fields and let the data classes supply any defaults. The field declarations of `source` and `lookup` will probably need their types changed to match the new pool and map.

The on-order shortcut's `SearchRequest` currently asks for page 0 with a null sixth argument and three more trailing values. I'll ask for page 1 and pass "grouped" in that position. That argument is probably the result grouping mode. The search string "nw:[0 TO 180]", the "newly_acquired" sort and the `ON_ORDER` filter preference stay the same.

A few edge cases need care. If everything is hidden, the result is an empty list, not four nulls. For events, an empty result on refresh still yields a section that carries the empty-events message, while outside refresh the section simply drops out. An explore bucket whose result is null still adds nothing, and without explore data the new-at-library section is omitted.

Tests should cover these points. With full data, the builder returns four sections in the stated order. With on order and events hidden, it returns just new at library and staff lists, with no nulls. The on-order request uses page 1 and grouping. An empty events list gives a section on refresh and none otherwise. A branch id whose location has a null name resolves through places.